The Robolectric harness that drives the app like a user never turns the phone. If an activity asks for landscape (or portrait) through its requested orientation, the simulated device stays in whatever orientation it started in. That activity's layout and configuration-dependent behaviour then never get exercised as they would on a real device. The harness should behave like a user who rotates the phone whenever the top activity asks for a fixed orientation, so that these screens are tested in the orientation they actually run in.

The simulation loop in Start advances time on each step. It starts any activity the application has queued and answers the top activity's pending permission requests. It then pauses, stops and destroys finishing activities. Nothing in that loop looks at requestedOrientation. Robolectric does not react to that setting by itself, so an activity asking for SCREEN_ORIENTATION_LANDSCAPE keeps the portrait configuration it was created with.

I want a small step, called each iteration on the top controller right after permissions are answered, that plays the user's part. It maps the requested orientation to "land" or "port", treating the SENSOR_ variants like the fixed ones, and returns for anything else (unspecified, sensor, locked). It compares that with the activity's current resources.configuration.orientation and does nothing if they already match. That check matters because the step runs on every loop pass, and repeated configuration changes would recreate or re-notify the activity forever.

When they differ, the step calls RuntimeEnvironment.setQualifiers("+land" or "+port"). That updates the global device qualifiers, so later activities and the application resources see the same orientation. It then sends controller.configurationChange with a copy of the application's now-updated configuration, so the activity goes through the same path as a real rotation: recreation, or onConfigurationChanged if it handles orientation itself. I still need to confirm that `app` in this class refers to the application context. A test should cover a landscape-requesting activity ending up with ORIENTATION_LANDSCAPE, returning to a portrait-requesting one rotating back, and an unspecified request leaving the orientation unchanged.